The radio feature's view models reach Koin through the plain library KoinComponent. That ties them to the global Koin context instead of whatever the app's base module sets up for its components. The radio view models should resolve their dependencies the same way the rest of the app does, through the project's own component type.

Today RadioListViewModel extends ViewModel and implements org.koin.core.component.KoinComponent. It pulls RadioPlayerRepository and AudioPlayerHandler through lazy injectors that take `this` as the component. The other radio view models follow the same pattern: quality, settings, settings row, configure, manage-favorite and the onboarding choose-radios step. Whatever the core base module provides through SpsKoinComponent in com.lantera.smartphonestation.core.base.di is probably meant to route lookups through the app's own Koin setup. Classes that still use the bare interface bypass it.

The change itself is small. I swap the interface and its import in each radio view model and leave the delegates alone. The `by inject()` import stays, so SpsKoinComponent presumably extends KoinComponent. I still need to confirm that, and that getKoin resolves to the app's instance. A test should pin down that RadioListViewModel still resolves its repository and audio handler under the app's module setup.